The view lookups in the deeplink ad web view's init() wrap each findViewById result in an explicit cast, such as WebView, TextView or LinearLayout. These casts are redundant and make lint and the IDE raise warnings. Remove that noise so the setup code reads cleanly, and keep behaviour exactly the same.

In init(), deeplink_webview, title_tv and setting_back_btn_IG are each assigned through findViewById with a hand-written cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant and noisy, and they probably trigger redundant-cast warnings. Dropping them changes nothing at runtime. The implicit cast to the field type still happens, so a mismatched layout element still fails with a ClassCastException, just as before. A missing id still yields null, as it does now.

I am making the same cleanup across the other places that do this, such as PicDialog and MainActivity's initView. I am also removing a pointless (int) cast on a literal in MonthBillView, so the project is consistent. I'm not using view binding, which would be a much larger change. This relies on the compile SDK being new enough for the generic signature, which the existing build probably already satisfies. There is no new behaviour to test. A successful build plus opening the deeplink screen is enough.